Deleting a story from the audio list can remove the wrong entry. The delete callback acts on the list position captured when the request was sent. If the list is refreshed, reloaded, or changes in some other way before the server answers, a different story is deleted from the local database and the screen. The callback can also crash when that index no longer exists. The right story must be removed no matter what happens to the list in the meantime. A refresh whose response contains a malformed number should also not crash the fragment.

Right now the delete flow in MyAudiosFragment sends the story_del request and, in onFetchComplete or in onFetchFailure when the message is "Not have story metadata", calls dbHelper.deleteContent(contents.get(position).id), then contents.remove(position) and adapter.notifyItemRemoved(position). The position belongs to the moment the user tapped delete. The swipe-to-refresh path rebuilds contents and calls notifyDataSetChanged, and other changes can happen while the request is pending. Any of these can shift indices, so the stale position can point at another item or fall out of range. The sibling fragments for videos, texts and photos have the same pattern.

My plan is to read the entry's local id once, before the request goes out, and have both callbacks use only that id. Deleting from the database by id is exact. For the list, I'll use a shared ContentUtils.removeContent(contents, adapter, id) that looks up the current index for that id, removes it, and notifies the adapter at that index. The same helper serves all four fragments. It should do nothing if the id is no longer in the list, for example after a reload that already dropped it. I considered looking up the position again inline in each callback, but that would copy the same search into four fragments. Keeping the position and bounds-checking it would still delete the wrong row.

Separately, the refresh parser only catches JSONException. Numeric parsing of server fields can throw NumberFormatException, so I'll catch that as well. The spinner still stops only on success here. A test should start a delete, insert or reload items before the callback fires, and check that only the entry with the captured id disappears. It should also confirm that a missing id leaves the list unchanged.